Tidy up GoogleBillingActivity, which has two bits of redundant code. A null check on mHelper tests the same condition twice, and the hash input calls toString() on getPackageName(), which already returns a String. The aim is to make the code clearer to read and free of IDE warnings, with no change in behaviour.

In the purchase-flow callback, the guard before launchPurchaseFlow reads "mHelper != null && mHelper != null". The second operand adds nothing. It may have been meant to test something else, but nothing in the surrounding code says what, so I'll reduce it to a single mHelper null check rather than guess at a second condition. The hash input for Util.MD5 calls getPackageName().toString(). Calling toString() on a String returns the same value, so dropping it leaves the concatenated input and the resulting hash unchanged.

Both edits are pure cleanups. The branch taken and the string fed to MD5 stay exactly the same. The same kind of tidying is going on in the other member activities, with renamed locals, a dropped redundant cast and a varargs execute call, so this fits that pass. A test should check that the MD5 input is the same before and after for fixed _uid, SKU_ID and _timestamp, and that the purchase flow is skipped when mHelper has been disposed to null.